The message class and the contact class use field, method and parameter names that do not match what they hold or do. The attached file is called `data`. The first chat row is called `key`, which is confusing next to the real encryption key. The row count is just `count`. The method that decrypts a message is called `prepare`. A contact's shared key is stored in a field named `number`. A limit on how many messages to return is called `listIndex`. Readers keep needing the comments to follow the code. The names should say what the values are, and behaviour should stay exactly the same.

The message class keeps several public fields whose names say nothing about their contents, and some point the wrong way. `data` holds the attached `ContactData`, or null. `key` holds the first chat row of the message, a `char[][]` set by the chat that shows it. `count` is the number of chat rows. The Javadoc explains each of these, but the names do not. `key` is the worst of them. `prepare(Contact c, String key)` has a parameter also called `key`, and that one is a real encryption key. The method then stores it in `c.number`. A reader sees two unrelated "keys" in one class, plus a contact field called "number" that holds a string key.

The methods are misnamed in the same way. `prepare` strips the encrypted prefix, decrypts with the default key when flag 0x20 is set, and handles the shared-key flag 0x10. It then clears both flags and records the key on the contact. That is decryption, so the name should say so. The Javadoc refers to a `rollback()` on the contact, and that name is also vague about forgetting the stored key. In `collect`, `listIndex` is not an index: 0 means all messages and n means the last n, because the loop drops from the front while the size is greater than `listIndex`. `merge` takes a parameter with the same misleading name.

I rename these to say what they mean. The attachment field becomes `attachment`, the row fields become `firstRow` and `rowCount`, `prepare` becomes `decrypt`, and the limit parameters become `limit`. On the contact side, `number` becomes `sharedKey` and `rollback` becomes `forgetKey`, and I update the comment to match. The contact's chat accessor `getChannel` becomes `getChat` in the same pass. I considered adding more comments instead, but the comments are already accurate. The names are what mislead, so a comment cannot fix the field that sits right beside a key parameter.

None of these renames may change behaviour. The `render` check on the attachment's file name, the filter in `all` that drops messages with no first row, and the identity match on the attachment in the lookup must read the same apart from the names. Every caller in other files has to follow: the main canvas calls `prepare`, `rollback` and `getChannel`, sets `c.number`, and reads `textColor` through the chat. Tests use `getChannel` and `hasChannel`, and the latter probably needs a matching rename. I still need to check the rest of `merge`'s body for uses of the old parameter name. I also need to check any other readers of `count` and `key` on messages, such as the chat screen that sets them.

The existing tests should compile against the new names and pass unchanged, and that is the main proof the change is a pure rename. A focused test is worth adding for `collect`: 0 returns the whole chat, and a positive limit returns only the newest messages, oldest first. Another test should decrypt a flagged message and check that the 0x30 flags are cleared and the key is stored on the contact. That pins down the behaviour the new names describe.